Rename the shared toolbar views that many screens use so each name says what the view is. Today the names are cryptic or misleading: `vPoint` is the download badge dot, `toolbarDown` is the download button, and the rest carry a `toolbar` prefix that shows where the view sits but not what it is. Anyone working on a screen has to look up the layout to know what they are touching. The wanted outcome is clearer names used the same way in every screen that touches the toolbar. What users see and how the toolbar behaves stays exactly the same.

In the common list screen, initialization writes `titleName` into both `toolbarLeftTitle` and `toolbarTitle`. It also wires click listeners onto `toolbarMenu`, `toolbarDown` and `toolbarSearch`. `setTitleText` updates both titles, checking each one for null first. The tab handling compares `tabId` to "300". For that tab it shows the left-aligned title, the menu and the search, and hides the centered title. Any other tab gets the reverse. Both `onEvent(AppInfoTaskBuilder)` and the resume path refresh the download badge through `ResourceUtil.updateDownloadBadgeVisible(vPoint)`. These fields are not declared in this class. They are probably declared once in `BaseActivity` and bound there, which would explain why the same names appear across many screens.

The problem is only the names. `vPoint` does not say that it is the download badge. `toolbarDown` reads like a direction rather than a download action. The `toolbar` prefix says nothing about whether a field is a text view or a button. So I am renaming them by role: `leftTitleView`, `titleView`, `menuButton`, `downloadButton`, `searchButton` and `pointView`. I considered adding getters or alias fields so that existing callers keep compiling. That would leave two names for each view, and the confusion I want to remove would stay. A straight rename across every user is cleaner. The compiler catches any use I miss.

Every user has to move together. That includes the ranking screen, which reassigns `downloadButton` with `findViewById(R.id.toolbar_down)`, and the customize screen, which reads `titleView.getText()` to pass a title into its adapter. It also includes the search, comment, titled-fragment and classify screens. `PopupSelectListener` and `CustomNameCallback` reach into the activity and use `leftTitleView` and `titleView` directly. Because of that, the declarations in the base class must keep their current visibility, and I still need to check that. A comment in the classify screen names the title field and needs updating too. The layout ids `R.id.toolbar_down` and `R.id.v_point` do not change, so no layout XML moves. If binding is done by annotation in the base class, only the Java field names change and the ids they point to stay put. I still need to confirm that.

I am keeping behavior identical on purpose, including the rough spots. The "300" comparison still calls `equals` on `tabId`, so a null `tabId` still throws. In the list and customize screens, `onEvent` still reads the app status without using it, and then updates the badge regardless. Changing any of that is separate work and does not belong in a rename. The null guards in `setTitleText` stay as well, since that method can run before the views are bound.

There is little to test beyond the build, because nothing new is computed. The build must pass with no leftover references to the old names across all screens, including the ones I do not edit by hand. A quick check on a device or a UI test should confirm three things. Tab "300" still shows the left title, menu and search while other tabs show only the centered title. The download badge still refreshes on resume and on download events. Setting the title through the popup or the custom-name callback still updates the right view.